The quiz question tables build their localized maps (de/en/es) through a helper class named `gg6`. The same helper is used across the codebase for building, copying and trimming maps. The name says nothing about what the class does, so anyone reading the quiz data, lock registry, cache store or form code has to look it up every time. I want every call site to refer to the map helper by a name that says what it is, with no change to behavior or to the question texts, so the code is easier to read and review.

In this file the static initializer builds the question-text maps `municipalityQuestions`, `beachQuestions`, `sightQuestions`, `viewpointQuestions`, `placeQuestions` and `townQuestions`. Each one comes from calling `gg6.A0` with three `aq7` pairs keyed by language code. `featuredCategories` comes from `r10.U0` instead and is not part of this. Elsewhere, `gg6.I0` builds a map from a list of pairs, `K0` makes a mutable copy, `B0` returns a map without a key, and `E0` combines two maps. All of these are ordinary map utilities hidden behind a meaningless name.

The need is readability, not a bug. The helper class gets a descriptive name, `KotlinMapFunctions`. Every reference then moves to it, and the method names `A0`, `B0`, `E0`, `I0` and `K0` stay as they are. I am deliberately not renaming the methods in the same step. They are called from many files, and keeping the signatures means each call site changes in only one token, which keeps review easy. Method names can be cleaned up later.

The rename cannot be partial. Any file still importing or calling `gg6` would fail to compile, so every caller must change together: the quiz data, `KeyedLockRegistry`, `ItalianEntries`, `FileCacheStore`, `SuspendTaskLambda` (including a comment that mentions `gg6.I0`), `PlaceParser`, `ContactUtils`, `FormSubmitter` (Kotlin), `StoreState`, `OpeningHoursMapper2` and `PlaceNameNormalizer`. In `ContactUtils` the same cleanup renames `bm8` to `KotlinRegex` and `dr1` to `ErrorThrowers`. I should search the whole project for any remaining `gg6` references, including reflection or string uses, before I finish.

A test should pin down that the question maps are unchanged after the rename. Each of the six tables should have exactly the three keys "de", "en" and "es" and the same strings. `townQuestions` should still map "de" to "Welcher Ort ist das?", the same German text as `placeQuestions`, while its English and Spanish texts stay different. The main check beyond that is simply that the project compiles and the existing tests for the map-using classes still pass.